Screens across the app check server response codes against bare numbers such as 1, 2, 4, 8 and 402. The meaning of each value is unclear at the call site and easy to mistype. We want these checks to use the shared, named status codes from the base module, so intent is readable and consistent everywhere, with no change in behaviour.

In MultiLoginBottomSheetDialog, two places decide success by comparing a response code to the literal 1. One is the logout-device result, where success fires the MoEngage event and rebuilds the device list without the logged-out device. The other is the login result, where success tracks LOGIN_SUCCESS with the manage_device source. Other screens repeat the same pattern. LoginFragment also branches on 2, 4 and 8, and the edit-profile and settings screens branch on 402. I want all of them to read from the StatusCode holder in com.dalrolin.base.abstracts, which probably already defines RESULT_OK, NOT_REG_USER, ALREADY_LOGIN, USER_BLOCK and BLOCK_STATUS_CODE. I still need to confirm that each value matches the literal it replaces.

Here only the two code == 1 checks change, plus the import. A null data or code still compares as false. For a test, I want to pin down that a code of 1 still takes the success branch and that any other code or a null body does not. That proves the rename is behaviour-neutral.